A new workbook currently opens with three sheets, "Sheet1" to "Sheet3". It should open with just "Sheet1". That matches how workbooks read from files are built, where the first sheet fills sheet 0 and each further sheet is added after it.

There is also a command handler for the Window menu entry itself that moves to the next open document. Window is a submenu and is never reported as a command, so that path is dead and misleading. Only its children should switch documents.

Today NEW_BOOK_SHEETS is 3, so createNewDocument builds a workbook with three worksheets. Its doc comment promises "Sheet1".."Sheet3". The readers fill a document made the same way: the first sheet read lands in sheet 0 and every further sheet is added. So a fresh book should start with exactly one sheet, "Sheet1". I change the constant to 1 rather than special-casing the readers. With one constant, new books and loaded books share a single starting shape, and the readers need no changes. I'll document the dependency next to the constant, naming SheetLoader, XlsBinaryReader and RecordStreamParser. That way nobody raises it again without checking them. The createNewDocument comment should then say one worksheet "Sheet1".

In the command dispatcher, case 0x74 switches to (Global.sUndoIndex + 1) % count when more than one document is open. But Window is a submenu. Only its children, WINDOW_FIRST + i, ever reach this method from the Window menu. I'll remove the 0x74 case and update the method comment to say Window is a submenu and never reported, so the comment doesn't keep describing behaviour that can't happen.

Separately, the status bar preference default moves from 0x01 to 0x0601, so a first run shows the status bar with funcIndex 6 (Sum). Tests should pin down several things. After a fresh start the title reads "Book1". The current document has exactly one sheet, named "Sheet1", and the active sheet is 0. The status bar is visible with funcIndex 6. Choosing a Window submenu child makes that document current. Because Robolectric keeps statics between tests, each test must first reset the Global state.